The air quality fragment does not compile or bind its views. Every `@BindView` field has no view ID, so ButterKnife cannot tell which layout view goes into each field. The fragment also lacks an implementation of `lazyFetchData`, which its base class probably requires. The air quality page needs to build, inflate, and show its recycler, title bar, refresh header, status view and floating ad like the other pages.

Right now each annotated field in `QjAirQualityFragment`, from `mRootView` through `airQualityRootView`, carries a bare `@BindView`. ButterKnife needs an ID for every binding, so these annotations are not usable as they stand. The same gap exists in several sibling classes, including the weather details fragment, the add-city fragment and activity, and the air quality top holder. The fix is to give each field its resource ID: `root_view`, `air_quality_recycler_view`, `rel_title`, `image_back`, `tv_title`, `view_status`, `smart_refresh_layout`, `air_ClassicsHeader`, `floating_right_llyt` and `air_quality_root_view`. I take these names to match the layout, but I still need to check each one against the inflated XML, because a wrong ID only fails at bind time. I'm keeping annotation binding rather than switching to manual `findViewById`, since the rest of the class already relies on `unbinder`.

The fragment also has to override `lazyFetchData`, which is probably abstract in `AppBaseFragment`. An empty body is enough for now. Data still arrives through the fragment's existing paths, and I don't want a second fetch triggered from this method. A test should confirm that binding the fragment's layout leaves every field non-null and that the fragment instantiates.